When the return-order fragment receives its orders through notify before its view is set up, the rows are lost and the list shows up empty once the view appears. The rows delivered early should be shown as soon as the list exists, as if notify had arrived afterwards.

Right now initView always replaces orders with a fresh empty ArrayList, then builds the OrderAdapter on that list and attaches it to mList. notify has a branch for when the adapter is not ready yet. That branch builds an adapter on saleOrders, but this adapter is never attached to mList. Because initView then builds a new adapter on an empty list, whatever notify delivered early is thrown away.

The simplest fix is to keep the early data. In notify's early branch I assign saleOrders to orders, and in initView I create an empty list only when orders is still null. Then the adapter initView attaches already has the rows. I could instead replay the data with changeData after the adapter is built. Reusing the orders field gives the same result and needs no extra state. What is unclear to me is whether orders is ever non-null at the start of initView on a normal first creation. It probably is not, but if the view is recreated, the old orders would now be kept instead of reset, which seems fine. A test should call notify with data before initView and then check that mList's adapter has those rows.